The theme-reading code for the integer style value calls an unclear helper, `l.h`, imported from `androidx.core.content.res`. Nobody can tell what it reads or how it fails. It should use the readable, public AndroidX `TypedArray` read so the intent is obvious, matching the other style readers.

Today `readStyle` gets a `TypedArray` from `AppResourceIds.IntAttrs` and fills `IntValueProvider.value` through `l.h(customAttributes, AppResourceIds.IntValue)`. It then recycles the array once the value is copied. The name `l.h` says nothing about its behaviour. Across the related theme files, `h` is used where an integer attribute is read, as for `maxLines` and `borderAlpha`, and `g` is used for int/enum-ordinal reads. So the faithful replacement here is the receiver-style `getIntegerOrThrow`, not `getIntOrThrow`. Picking the wrong one could change how the resource value is resolved.

I'm switching the import to the named core extensions. I'm keeping the same four-import block several sibling files use, even though only `getIntegerOrThrow` is needed here. The recycle call must still come after the object is built, and the "OrThrow" contract keeps the fail-fast behaviour for a missing attribute. A test should check that a theme defining `IntValue` yields that integer, and that a theme lacking it throws instead of silently defaulting.